When the fullscreen player is open and the app goes to the background and comes back, pressing back shows the main shell's exit dialog instead of closing the player. Before any trip to the background, back closes the player as expected. Back should always close the fullscreen player first and return to the video details, however often the activity has been stopped and restarted. Otherwise users get an exit prompt where they expect to leave the player.

MainActivity registers its MainActivityBackCallback with the activity as lifecycle owner. With that form the dispatcher drops the callback when the activity stops and adds it back on start. The dispatcher gives priority to the most recently added callback, so after a stop and start the shell's callback probably ends up above the one the fullscreen player registered earlier. Back then reaches the shell, which opens its exit dialog, and the player is never closed.

I could have the player re-register its own callback on every start, but that is a race over who re-adds last, and it would have to be repeated in every screen that handles back. It is simpler to register the shell's callback once, without a lifecycle owner. It then keeps its original place at the bottom of the stack, and anything registered later, such as the player's callback, stays above it. The dispatcher belongs to the activity, so dropping the owner should not leave the callback attached past the activity's life. I still need to check that MainActivityBackCallback does not rely on being paused while the activity is stopped.

In PlayerTest I keep the ActivityController that open() builds, so a test can run pause, stop, start and resume before pressing back. The fullscreen test then checks three things: the player_fullscreen fragment goes away, the details fragment is resumed, and no dialog was shown (ShadowDialog.getLatestDialog() is null). That last check pins the exact regression.